Across the presenters, network operations are capped with hardcoded timeouts: 15 seconds for ordinary calls and 45 seconds when an image or media upload is involved. These numbers are copied into many files in both Java and Kotlin. Changing the timeout policy means finding every literal by hand, and the values can easily drift apart. Every presenter that wraps an operation in a timeout should use the same shared, centrally defined normal and upload timeout values. Behaviour stays the same: uploads still get the longer limit and everything else gets the standard one.

In the group members presenter, several chains call `timeout(15, TimeUnit.SECONDS)`. These are the completable for the add/remove operations, the `createChannelWithUsers` call, and the `getChannel` maybe. The forum creation chain instead uses `forum.willUpload() ? 45 : 15`. The same pattern shows up in the edit group, edit profile, RSS feed, forum bio, sign-up and category presenters. Some of those write the literals as `15L`/`45L`, and the forum bio presenter puts the value in a local `long timeout`. There is no single source for these numbers, so the whole problem is duplication.

I'll put two values in `Configs`, in `com.aldenix.core.config` next to `Limits`: `OPERATION_TIMEOUT` for normal calls and `LONG_OPERATION_TIMEOUT` for uploads. Each call site references them and picks the long one under the same condition it uses today. That condition is `willUpload()`, a non-null `selectedImage`, or `null != selectedImage` in sign-up. Keeping the per-site condition is better than hiding the choice in a helper, because the conditions differ between presenters. Passing the upload flag in would add indirection without reducing much code. Each file needs the `Configs` import. The values must be 15 and 45 so nothing changes for users. The comments that say "15 seconds" and "45 seconds instead of 15" will then only match those values, so I should probably reword them or accept that they are now descriptive.

One type detail matters. In the Kotlin category presenters, the `if` expression has to be converted with `.toLong()` before it goes into `timeout`. That suggests the constants are `Int`s, and Java widens an int to long implicitly, so the Java sites compile as they are. The forum bio local `long timeout` also accepts an int constant. A test should check that both constants equal the old literals. Where practical, it should also check that an upload path waits the long timeout while a plain update times out at the normal one. Using a test scheduler for that would show the `TimeoutException` routing still triggers the connection dialog.